The video detail screen and several list adapters look up views through `R.ViewIds.*`. The generated Android resource class has no such nested class, because view ids defined in layouts live under `R.id`. As a result these sources do not compile, and the app cannot be built. Every view-id reference in the video detail activity, its comment adapter, and the other affected adapters should point at the standard `R.id` entries. Names and behaviour should not otherwise change, so that the project builds again and the screens bind the same views as intended.

`VideoInfoActivity` binds its main views with `@Bind` on five fields: `ekBar`, `info_jcvideo`, `info_swipyrefresh`, `info_recyleview` and `dnvComment`. It then inflates a header from `R.layout.video_info_head` and pulls out three `TextView`s with `findViewById`. The inner `VideoInfoAdapter.convert` reaches a dozen or so row views through the `BaseViewHolder` helper. Every one of those references is written as `R.ViewIds.<name>`. The other adapters changing alongside, `NewsAdapter`, `BbsThreadAdapter` and `LikesAdapter`, use the same form.

Android's generated `R` class groups view ids under `R.id`. Nothing in the project's resources would produce a nested `ViewIds` class. Every `R.ViewIds` reference is therefore probably an unresolved symbol, and the cause is simply the wrong qualifier. Neighbouring references in the same file already use the standard nested classes, such as `R.layout.video_info_head`, `R.mipmap.icon_like_dark` and `R.mipmap.icon_like_red`. That tells me the rest of the file expects a normal `R`.

I could define a `ViewIds` holder class that aliases each id and keep the call sites as they are. That adds an indirection, drifts whenever layouts change, and can't be used in annotation arguments like `@Bind` unless the values are compile-time constants, which library-module ids are not. Renaming every reference to `R.id.<same name>` is the direct fix. It keeps each id name exactly as written, so each call still targets the same layout element. I will keep the identifier suffixes character for character, including odd spellings like `info_recyleview`, because those must match the XML ids.

The logic around these lookups stays as it is. The floor label is still computed from `getData().indexOf(item) + 1`. Emoji and Xhs spans are still sized from `textTitle`'s font height. The visibility of `textTitle` and `layoutPerson` still flips on whether `getParentcomment_arr()` is non-empty. The like icon still switches on `getPraise()` being `"0"`. The like, reply and avatar listeners are untouched. One edge case is that every id used here must actually exist in the relevant layouts: `video_info_head` for the header, the comment item layout for the adapter, and the activity layout for the `@Bind` fields. After the rename the compiler will check that each `R.id` field exists. It cannot check that the view belongs to the layout being searched, so a wrong layout would still fail at runtime with a null or failed bind.

The same rename is needed across the remaining adapters and any other sources using `R.ViewIds`. I'll search the whole project for that token so none are left behind. Leftovers would keep the build broken even if this file is clean. I should also check whether any module's `R` is imported explicitly, for example a library package's `R`. In that case `R.id` must resolve against the module that owns the layouts.

For verification, the main check is a clean compile with no remaining `ViewIds` references. Beyond that, a quick instrumentation or UI check of the video detail screen should confirm the key bindings. The header counters populate. A comment with a parent shows `layoutPerson` with "name: " text and hides `textTitle`, and one without does the reverse. The like icon reflects `praise`. Tapping the like, reply and avatar areas fires their listeners.